The duration helpers in MeetViewModel are hard to follow because their parameters and lambda arguments carry meaningless names like aLong and aLong2. These helpers are createDurationObservable, emitDurationOrFetch, emitDurationPair, emitDurationAndComplete, emitAudioDuration and loadAudioDurationPair. A reader cannot tell which value is the duration measured from the local audio file and which is the one fetched by meetId. The Javadoc examples repeat the same opaque names. Please give these values descriptive names and update the comments to match. Behaviour must stay exactly the same, including the existing null-unboxing caveat.

Today loadAudioDurationPair first measures the local audio file through emitAudioDuration. If the path is valid, emitAudioDuration emits what CommonUtils.getAudioDurationWithTimeout reports; otherwise it emits 0L. The flatMap then passes that value to createDurationObservable, which delegates to emitDurationOrFetch. If the value is greater than zero, it emits Pair(value, 0L) and completes. Otherwise it asks getAudioDurationWithTimeout for a duration keyed by meetId and emits Pair(value, fetched) through emitDurationPair. So the first slot of the pair is always the local measurement and the second is the fetched one, or zero.

Every one of those values is called aLong, and the callback result in the fetch branch is aLong2. The pair's two slots therefore look interchangeable, even though they mean different things. The Javadoc on createDurationObservable also talks about "a positive aLong", and the one on emitDurationOrFetch about "aLong 12000" and "aLong 0", which tells a reader nothing. That is the whole problem: the code reads as if it were meaningless, not that it misbehaves.

I'll use localDuration for the value that comes from the file and is checked against zero. That covers the flatMap lambda argument, the createDurationObservable parameter, the emitDurationOrFetch parameter and the first argument of emitDurationPair. I'll use fetchedDuration for the meetId callback result and the second argument of emitDurationPair. In emitDurationAndComplete and the emitAudioDuration callback the value has no local-or-fetched role yet, so plain duration fits better there than forcing one of the other two names.

Another option would be to wrap the pair in a small named type so the slots are self-describing. That would change the public static signatures and the BaseDefaultObserver<Pair<Long, Long>> consumer in loadAudioDurationPair, which is more than a naming cleanup should touch. Renaming parameters and lambda arguments leaves every signature's types intact, so callers in other files keep compiling.

Some things must stay as they are. The comparison stays a strict greater-than-zero check. The 0L placeholders stay where they are. The comment warning that a null localDuration throws on unboxing instead of reaching the fetch branch stays, reworded with the new name and wrapped to fit the line width. I am deliberately not changing that null behaviour here, so the rename stays behaviour-neutral. The Javadoc examples need the same renaming, keeping the 12000 and 0 cases as they are.

Since nothing observable changes, any existing tests should pass untouched. A test worth having would pin the contract the new names describe. A positive local duration yields Pair(local, 0) without calling the fetch, and zero yields Pair(0, fetched). That test would probably need a way to stub CommonUtils.getAudioDurationWithTimeout.